Some of the geometry helpers in DrawUtils are harder to read than they need to be. getIntersectionPoint2Rect computes a rectangle center it never uses. getAngle copies a point's coordinates into two variables named as if they were deltas. The demo main stores a prolonged point in a variable called rectCenter. Please clean these up so the code says what it means, with no change in behaviour.

getIntersectionPoint2Rect begins by building a rectCenter point from rect.x + rect.width/2 and rect.y + rect.height/2. As far as I can tell from this method, it goes on to work from halfWidth and halfHeight taken from getWidth()/getHeight(), and rectCenter is never read. Before I delete it I still need to check the rest of the method body for any use of rectCenter, but if there is none it is just dead code. In getAngle, deltX and deltY hold p1.x and p1.y, not differences, so the names mislead. Writing p2.y - p1.y and p2.x - p1.x straight into the atan2 call says the same thing more plainly. The sign flip and the radians-to-degrees factor stay as they are, so every return value is unchanged, including the atan2 edge cases such as p1 equal to p2. In main, the variable holds whatever getProlongPoint returns and is then passed to getAngle. Calling it rectCenter is wrong, so I'll rename it prolongPoint.

I considered adding real delta variables in getAngle, but the inline form is short enough that temporaries add nothing. There are no signature changes, so callers are unaffected. A useful test would pin getAngle for a few known point pairs, for example that the result of getProlongPoint(p, 40, angle) gives back about the same angle, as main already does by printing it.